The publish screens still build their privacy and column choices with the old SingleChoiceActivity.Item type, while the rest of the social UI has moved to the shared single-choice item model. The publish-settings options from ArticleSetting should flow into that shared model, so the screens stop depending on the old item class.

SingleChoiceItem can currently be built from ArticlePrivacyVM, ArticleColumn and ClassItem. It has no way to take the two nested types that the article-settings response produces, ArticleSetting.PrivacyStatus and ArticleSetting.ArticleCategories. That gap is why BasePublishActivity still wraps them in SingleChoiceActivity.Item. I'm adding one constructor per nested type. PrivacyStatus maps Id/Name and gets Type_ArticlePrivacy. ArticleCategories maps CategoryId/CategoryName and gets Type_ArticleColumn. That way a choice coming from settings looks the same as one coming from the existing ArticlePrivacyVM and ArticleColumn paths. Converting at the call site instead would spread the mapping around, so I'm keeping it in this class.

The names in the response may be null, so I fall back to an empty label. On the Java side, BasePublishActivity's fields and lists switch to SingleChoiceItem. PublishClassArticleActivity has to read ids through getId() rather than the field. The callback now receives an ApiResult, which needs a look. A test should check that each new constructor copies the id, sets the right type, and gives "" for a null name.